Request code across the app, including the home screens, login, password reset, finance and update check, gets its shared "version" parameter value and its success-flag value from a constants class named AppConstants2. The "2" suffix is unclear and suggests a duplicate or temporary class. All of these callers should use the plain AppConstants name. Request parameters and success checks must behave exactly as they do now, so the codebase reads consistently with no behavioural change.

Each request builder in this fragment calls AppConstants2.defaultTextSizeString for the "version" parameter. That covers loadChannels and loadLiveList. The live-user response handler compares response.code against AppConstants2.defaultLimit before it appends names to hintList. The same pattern appears in UpdateUtils, HomeFragment, FinanceActivity, ResetPwdActivity and PhoneLoginActivity, and all of those check a flag field instead of code. The fields are not the problem. The problem is the class name, which is unclear and spread across many callers. I point every import and reference at AppConstants. I keep the field names defaultTextSizeString and defaultLimit even though they read oddly for a version string and a success flag. Renaming them too would widen the change, and each call site would need rechecking for meaning.

This only stays safe if AppConstants exposes both fields with the same values and types. If it does not, every comparison with the success flag would quietly fail, or the version parameter would change. I still need to look at AppConstants itself, and I need to check whether AppConstants2 is removed or left in place. Comments that name AppConstants2.defaultLimit, for example in FinanceActivity, ResetPwdActivity and PhoneLoginActivity, should be updated to the new name too. A full project build will catch any missed reference. A test should check that the "version" param and the success branch, such as hintList being filled on a matching code, behave as before.